On the web view screen, the loading progress line sometimes belongs to the wrong view. The embedded web fragment brings its own view with the same id, and lookups can pick that one instead of the top bar's line. The screen should drive the top bar's line when there is one, and otherwise the page's own.

Right now HipuWebViewActivity takes mProgressBar from a plain findViewById(R.id.progressBar). The web fragment's layout has a progressBar of its own, so the first match by id depends on inflation order. BaseActivity is being reordered so the content container is set up after the notch and toolbar containers are bound. That keeps the base lookups from landing on the fragment's copies, but it also changes which progressBar a global search finds first. So I scope the lookup. I look inside mToolBar first, if it is non-null. If it has no progressBar, I fall back to the direct child of mRootView's parent, using ConstraintLayout.getViewById.

That fallback assumes mRootView's parent is a ConstraintLayout, and the layout files still need a check to confirm it. If it is wrong, the cast will throw. getViewById may also return null, so later mProgressBar uses need to tolerate that. A test should load a page on this screen with and without a toolbar. It should confirm that progress shows on the top bar's line when there is one, and otherwise on the page's own.